After a login in the favourites screen, the failure toast is coded twice: once when the login call gives no result and again when the server refuses. The two copies can drift, and the member info screen handles the same case differently. A null result and a refused login should visibly share one failure path, with no change in behaviour.

Today the login callback in UIInfoFav dismisses the progress dialog and checks whether result is null. If it is not null, it reads getErrorCode(). Any value other than 1 shows the loginFailed toast through AppUtils.showShortToastAsync. A value of 1 stores the returned code as the password, records the current time as the last-updated stamp, and then calls downloadFromServer when action is 1 or exportToSd otherwise. If result is null, a separate else branch builds the same toast again. Both failure cases already behave the same; the problem is only that the logic is split and duplicated.

I plan to merge them into one condition, result == null || result.getErrorCode() != 1. Short-circuit evaluation means getErrorCode() is never called on a null result. I prefer this to keeping a sentinel error code for null, because the direct condition says plainly that no result counts as a refusal. The success branch stays as it is: the password is replaced, the timestamp is set, and the action is dispatched. UIMemberInfo currently uses a -1 sentinel and gets the same condition, so both screens read alike. A test should pin three cases: a null result gives the toast and leaves the stored password untouched; an error code other than 1 does the same; and code 1 stores the code and runs the download or export path according to action.